When the category list changes and the category pages are rebuilt, the pager keeps showing old pages, and an empty category list leaves the previous pages in place. After each rebuild the pager should show exactly the current categories, or none at all.

Right now createFragments returns early on a null or empty categories list without touching fragments, so the last set survives. Even with new categories, the adapter does not override getItemId or getItemPosition. FragmentPagerAdapter probably keys its fragments by position and keeps ones it has already attached, so the pager likely reuses the stale instances instead of asking getItem again. The list probably also keeps the old entries, and I still need to check how it gets filled.

At the start of createFragments, I clear fragments and advance a running baseId by the old count. getItemId returns baseId plus position, so every rebuild gets ids that were never used before. getItemPosition returns POSITION_NONE so the pager drops and re-queries every page after notifyDataSetChanged. Clearing before the early return also handles the empty case. A test should rebuild with a different category list and check that the pages shown are new instances with the new titles. It should also check that an empty list leaves zero pages.